In SplashActivity, the anonymous splash callback's onAdShow takes two parameters named only str and str2, so readers can't tell which string is which. These should be renamed so the forwarding to sAdListener is self-explanatory, with no change in behavior.

Right now the QfqSplashGoCallback passed to showSplashAd overrides onAdShow(String str, String str2). When sAdListener is non-null, it calls computeAdRatio with fixed arguments and then passes both strings to SplashActivity.sAdListener.onAdShow in the same order. Nothing in that method says what the two strings hold. I read the first as the splash code id, since stringExtra is passed to showSplashAd as the code, and the second as the ad platform's id. I should confirm that against the callback interface's declaration and the listener's other implementations before I settle on the names.

I'm only renaming the parameters to splashCodeId and splashAdPlatformId and updating the forwarding call to match. The order, the null check and the computeAdRatio call all stay as they are. Parameter names aren't part of the override signature, so no other file has to change. No new test is needed beyond checking that the listener still receives both values in the same order.